The last-load information ad strategy quietly drops ads when the callback is missing or is not an `OnCstInformationCallback`. The caller still gets `onRenderUI`, but the ad is never inserted. This strategy should only work with a manual-insert callback, so a misconfigured setup shows up at once instead of silently losing ads.

Today `finishLoadAd` returns early if `mOnInformationAdLoadCallback` is null. It calls `onAdManualInsert` only when the bean is non-null and the callback is an `OnCstInformationCallback`, and it always goes on to `onRenderUI`. A caller who passes a plain callback therefore has the UI refreshed while the loaded ad vanishes with no error. That masks a wiring mistake rather than reporting it. The strategy exists only to hand each ad to the caller for manual placement, so any other callback type makes no sense here.

I want the guarantee at construction time. The builder, and probably the base strategy, should require a non-null `OnCstInformationCallback`. `finishLoadAd` can then cast unconditionally and drop both defensive checks. I prefer this to keeping the checks with a log line, because a log is still silent in practice.

This only holds if the construction-side enforcement actually lands. Without it, a null or plain callback now fails on the cast or call instead of being skipped. I still need to check the Builder and every call site so each one passes the right callback. A null bean still skips the insert but still triggers `onRenderUI`.

Tests should pin down three things. A non-null bean calls `onAdManualInsert`, then `onRenderUI`. A null bean calls only `onRenderUI`. Building without a proper callback fails early. I'm also shortening the class doc comment.